The radiobox view's rows wire their tap and long-press handlers to oddly named listener types (`radiobox$1`, `radiobox$2`) that the build probably can't resolve, so the view doesn't compile. I want the view to build cleanly. Tapping a row should select that row's item, and long-pressing it should run the row's action and consume the press. The table and menu views are getting the same cleanup, so the library as a whole builds again.

When a row is added, the code creates a `radiobox$1` and sets its `owner` to the radiobox and its `index` to `nId`. It creates a `radiobox$2` and sets its `action` field. It then attaches them as the row's click and long-click listeners. Where those dollar-sign names come from is unclear. They are probably not declared anywhere as source, which is why the file fails. I'll declare two named static nested classes in radiobox: one implementing `View.OnClickListener` and one implementing `View.OnLongClickListener`. That means importing `android.view.View`.

I keep the current shape, building the listener and then assigning its fields, rather than switching to anonymous classes that capture `nId`. That keeps the construction code nearly unchanged and matches what table and menu get. The click listener holds the owner and an item id, which I rename from `index` to `itemId` because it carries `nId`, not a position. On click it calls `owner.selectItem(itemId)`. I need to check that `selectItem` takes that id and is reachable from a nested class; being nested, it can reach private members anyway. The long-click listener runs its `Runnable` and returns true so the press doesn't also fire a click. A test should check two things: a tap calls `selectItem` with the row's own id, and a long-press runs the action once and reports that it handled the press.